The shop video detail screen has a test that a new video is not saved before its cover is picked, but nothing guards the case where the user records a camera clip longer than one minute. Such a clip should be refused with the "时长不能超过1分钟" toast, and the refused clip must not linger as the chosen video. Saving afterwards should prompt "请上传视频" rather than upload the long clip. Please add a test that pins this behaviour so it cannot quietly regress.

The existing test fills the name and remark, taps the more button, and taps the save button in the popup, expecting "请上传图片". A refused long clip is a different path: the activity receives the camera result in onActivityResult with request code 101, probably reads the clip's duration through MediaMetadataRetriever, and rejects anything over a minute. The risk is that the activity shows the duration toast but still keeps the rejected Uri in its video field, so a later save would upload it. I still need to check how the activity stores the picked video and whether it clears it on rejection. Only the test is in scope, so if it fails I will have found a real bug.

Under Robolectric the real retriever returns nothing, so I register a fake duration with ShadowMediaMetadataRetriever.addMetadata. The key must match what the activity passes to setDataSource. For a file Uri set with a context, DataSource.toDataSource(activity, clip) should produce that key, though this needs a look if the activity converts the Uri to a path first. I use "90000" for METADATA_KEY_DURATION, which is well past one minute so the boundary does not matter here. I call onActivityResult directly with RESULT_OK and an Intent carrying the Uri, which is simpler than driving a real camera intent.

The test asserts both toasts in order. First comes the duration refusal right after the result. Then I reuse the existing popup-menu taps and assert "请上传视频". Because the name and remark are filled, the video check has to be the one that fires. That pins down that a refused clip leaves no video selected.